The Dou Dizhu scene repeats the same pieces of logic in many places. The "confirm" key test (fire, 5 or the left soft key) is written out in full for the no-money prompt, the in-game menu, the props list and the purchase hint, and again inside the "any key" check. Text wrapping to the dialog width is also repeated with the same font and margin in several dialogs. If someone changes the confirm keys or the dialog margin in one place and misses another, screens will behave differently. Each rule should live in one place, with no change to current behaviour.

Right now `DouDizhuScene` builds its confirm test inline each time. `Screen.isFirePressed() || Screen.isKey5Pressed() || Screen.isLeftSoftKeyPressed()` appears in the NO_MONEY branch of the update switch, in the menu handler, in the props handler and in the purchase-hint handler. `anyKey()` writes the same three calls again and adds `Screen.isRightSoftKeyPressed()`. Dialog text wrapping has the same problem. `GameUtils.wrapText(FontHolder.font, text, Screen.width - 40)` is called from `addPages` and from the paint code for the no-money box, the verification-required box and the purchase hint box.

The cause is plain duplication. Nothing is broken yet, but every copy has to match. Today they all agree on the three confirm keys and on the 40-pixel margin. Nothing in the code ties them together, though, so one edited copy would silently split the behaviour. A page could then close on a key that the menu ignores, or a hint could wrap at a different width than the paged text around it.

I'll add two small private static helpers. One returns the three-key confirm test. The other wraps a string to the dialog width using the existing font and margin. Then every site calls them. `anyKey()` becomes the confirm test or the right soft key. That keeps its meaning, and it now reads as "confirm or cancel" instead of a list of four keys. I also considered putting the confirm check on `Screen` itself, since it is really an input concept. But it describes this scene's convention, and changing another class widens the change for no real gain. A shared constant for the margin alone would still leave the font and the call repeated, so a wrap helper is cleaner.

Order and short-circuiting need a quick check. Inside the confirm test the three calls run in the same order as before. In `anyKey()` the right soft key is still checked last. In the menu, props and purchase handlers, the right-soft-key branch still comes before the confirm branch in the else-if chain. So the left and right soft keys still resolve the same way, and a cancel still wins where it did before. In NO_MONEY the confirm test comes first and the right soft key only ends the game otherwise, as now. For wrapping, the helper reads `Screen.width` on each call, just as the inline code did, so a width change at runtime is handled the same. The purchase hint still copies the wrapped lines into the list at offset 2 after `listLines` reserves room by `hint.length`. That length comes from the same wrap, so it is unchanged.

Nothing outside this class should need to change. Both helpers are private, and no signatures that callers use are touched. I should still search the rest of the class for any other inline copies of either pattern. If one remains, the refactor would leave the very inconsistency it is meant to stop. I'll also update the `anyKey()` doc comment so it describes the keys in terms of the confirm helper.

A test should confirm that nothing visible changes. Fire, 5 and the left soft key should each accept in NO_MONEY, MENU, PROPS and PROP_HINT, and the right soft key should back out of each one. Any of the four keys should still close a page or notice. The no-money, verification and purchase-hint boxes should wrap to the same line breaks as `addPages` for the same screen width. The purchase hint should also keep its two choice lines followed by the hint text.